On the Bolites check-in screen, failures pass without a word. If the check-in details come back without the nested objects the screen expects, the progress dialog closes and the images never appear, with no message. The check-in post behaves the same when the reply is not valid JSON or lacks its msg. Separately, any image load finishing or failing can close the loading dialog that only the main purchase image opened. We want the user told plainly that the request failed whenever a reply cannot be used, and the loading dialog to stay up until its own image is done.

Right now the response listener for the check-in details casts the reply to ModelBolitiesCheckinResponce and calls processResponce inside a try whose catch is empty. If a nested object is missing, the exception is swallowed after progressDialog has already been dismissed, so the screen just sits there with unset images. The check-in post in the async thread callback has the same empty catch. When status is false, msg is shown only if it exists. When status is true or absent, msg is always read. A reply that is not JSON, or a true/absent status with no msg, throws and disappears.

The fix that fits is to show a DialogCommon with the request_failed string in both catch blocks. That matches what the sibling screens are getting in the same effort, such as contact, FAQs, feed and gallery. I am not restructuring the parsing or adding null checks for each nested field. Any failure of a reply to match what processResponce expects counts as the request failing, and the catch is the single place that already captures all of those cases. The false-status-without-msg branch still shows nothing, because it does not throw. I am leaving that branch as it is and not broadening the condition here. The comments over these blocks need rewording, since they currently describe silent swallowing.

The dialog problem sits in downloadImageRes. Only the ivComprar load creates and shows progressDialog, but onLoadingFailed and onLoadingComplete dismiss it for any image view. If another image finishes first, the dialog vanishes while the purchase image is still loading. Guarding both dismissals with imageViewToDisplacy == ivComprar ties the dismissal to the load that showed the dialog. imageViewToDisplacy is already final, so the listener can read it. A null or empty URL still skips loading entirely, so the guard changes nothing for that path.

A test should pin three things. The first is a check-in reply missing nested objects, which should produce the request_failed dialog. The second is a post reply that is not JSON, or a true status without msg, which should do the same. The third is that a non-ivComprar image completing or failing leaves the dialog showing, while ivComprar completing or failing dismisses it.